When a client reports that a download is complete with a failure state and an error text longer than the stored error column can hold, the server still answers ws_OK, even though the state flag is never written. The client then believes the outcome was recorded when it was not. The server should answer with an error whenever the completion state fails to save.

The DAO method that records download completion builds an update that sets the state and error_prompt for the matching data_url, user code and app code (with a fallback for a 'null' system code). It turns a null errorPrompt into an empty string and passes everything to executeBySql. It then discards that call's result and returns true unconditionally. executeBySql probably reports a failed statement by returning -1 instead of throwing; I still need to confirm that. If so, an over-long error text makes the update fail quietly, and the caller still treats the completion as a success. My fix returns whether executeBySql's result differs from -1. I could truncate errorPrompt to fit the column instead, but that would silently drop text and would still hide other update failures. Surfacing the failure is the more honest choice. An update that matches zero rows still returns 0, not -1, so it still counts as success, and I am not changing that here.

Next I need to check that the servlet handling operation=complete on /httpDownload maps a false return to ws_Error_500. The test should pin down the storage failure specifically. It inserts a matching EXC_DATA_RECEIVED row for x.xml, agency01 and 810 with send_flag 1. It then posts completestate=3 with a 2001-character errorprompt and expects ws_Error_500, not ws_OK.